When a refresh or first load of the comments screen comes back empty, the old comments stay on screen and only a "no more content" toast appears. The list then shows stale data. An empty first page should clear the list. The like and attender screens need the same fix.

Today notifyAdapter in CommentActivity ends the loading indicator and calls refresh.onRefreshComplete() on every response. If the list is empty, it only shows the "没有更多内容了" toast. totalList and the adapter are never touched on that path, so a pull-to-refresh that returns nothing leaves the earlier comments showing. The cause is that the empty branch ignores isFirst, while the non-empty branch does check it.

I'll add a small isFirst check inside the empty branch. It clears totalList and calls adapter.notifyDataSetChanged() so the view matches, and the toast stays. For a first load, an empty result means there is genuinely nothing to show. For a later page, an empty result only means the end of the list, so those items have to stay.

LikeActivity and AttenderActivity have the same pattern and get the same fix. The doc comment and the inline comment both describe the old behaviour and need rewording.

A test should check two cases. A refresh that returns an empty list should leave an empty adapter and still show the toast. An empty page during load-more should leave the existing items in place.